In the notes list screen, the cursor adapter is named `categories` and its view binder is named `CategoryBinder`, which looks like code copied from the categories screen. The names should say what they actually hold, notes, so the screen is easier to read and maintain. Behaviour must not change.

In ListNotes the adapter built over mCursor with row_notes is stored in a local called `categories`. The local class that implements SimpleCursorAdapter.ViewBinder is called `CategoryBinder`. Both names are probably left over from the category list, and anyone reading this screen could think it shows categories. Several other list activities have the same kind of misnaming, so I'm fixing them all in one sweep. For this file that means calling the adapter `notes` and the binder `NoteBinder`.

Both names are local, the variable inside the method and the class declared inside it, so nothing outside the method refers to them. The only places to update are the setListAdapter call and the setViewBinder call. The from and to arrays, the layout, the binder's setViewValue logic and the context menu registration all stay the same. It's worth checking that no other local in the method is already named `notes`. There is no behaviour to test beyond the notes list still showing and binding its rows as it does now.